The travel money slider has two faults when the thumb is held at the end of the bar to grow the top. With no listener set, growing the top crashes. When the touch is cancelled rather than released, the top keeps growing on its own. Both should behave sensibly.

The onTouch handler stops growth only on ACTION_UP. There it clears touching and removes increaseMaxRunnable from the handler. When the system cancels a gesture, for example because a parent intercepts the touch, ACTION_CANCEL arrives instead. That case isn't handled, so the runnable keeps being posted and the max keeps rising after the finger is gone. Cancel should take the same cleanup path as up, so I'll make it fall through into the ACTION_UP case. Whatever else that case does, such as notifying seek finished, also seems right for a cancelled gesture, but that still needs a look.

The growth step sets the max to max plus a tenth. While the max is at most 9999000 it sets progress to the max and calls listener.onMaxChanged. That call assumes a listener is set, so an unconfigured bar throws. I'll guard the call with a null check rather than require a listener.

Tests should check two things. Holding with no listener should grow 100000 to 110000 without a crash. A down followed by a cancel should leave the max at 100000 after waiting.